Many of our Robolectric tests start activities and then simply stop when the test ends. Nothing ever destroys those activities, so web views, dialogs, fragments and anything they registered stay alive into the following tests. The suite gets slower and more order-dependent: state from one test can leak into the next and cause failures that are hard to trace. Every test that opens a screen should close it again once the test finishes, pass or fail. This matters most for the web, comment and thread-manager screens, and for the dialog and splash tests.

Right now every test in this class builds its screen with Robolectric.buildActivity(...).setup().get(). That applies to WebViewActivity (twice in one test, including the one that bounces to ViewThreadActivity), CommentActivity and ThreadManagerActivity. Calling get() returns the activity and drops the controller. Once the controller is gone, nothing can move the activity through pause, stop and destroy. The activity just sits there in the resumed state with a live WebView and whatever observers or handlers it set up. The same pattern shows up in the dialog tests, the sticker panel test, the splash test and the @-follow list test, so the problem is the same across all of them.

The cause is simple: setup() brings the activity up, and no test keeps the controller around to bring it back down. Robolectric does not destroy these activities by itself at the end of a test. So anything an activity registers with something that outlives the test, such as an event bus subscriber, a looper callback or a WebView client, is probably still reachable when the next test runs.

I'd rather not write a separate teardown in each class, because each class holds its activities differently. Some use locals inside a test, BlockDialogsTest uses a field, AccountDialogsTest uses a static helper, and WebScreensTest creates two activities in one test. So I'll reuse the shared helper pair that lives in forum.ui.CommunityTabTest. The first helper, opened, takes the controller that setup() returns and hands back the activity. I expect it also records the controller somewhere central. The second, closeAll, runs in an @After method and probably destroys everything that was recorded. I still need to confirm that closeAll empties its registry after destroying, so controllers don't pile up across tests. I also need to confirm it copes with an activity that already finished, like the bounced WebViewActivity, and with one whose test failed partway. Replacing each call is mechanical: the activity value the tests use stays the same, and none of the assertions change.

The edge cases matter here. In the bounce test, the activity calls finish() during setup, and the test asserts isFinishing() and checks the next started activity. Those checks have to run before closeAll, and @After does guarantee that. A finishing activity still has to be destroyed cleanly, so the destroy in closeAll must not throw if the activity is already finishing. Then there are the two back-button tests, which touch the avatar or the toolbar back button and assert isFinishing(). They hit the same situation. ViewThreadActivity, which gets started by the bounce, is only an intent recorded by the shadow. It is never built, so there is nothing there to close.

Other classes need the same treatment. I'll apply it to every test that creates an activity through Robolectric.buildActivity: the dialog tests, StickerPanelTest, SplashActivityTest, AtFollowListActivityTest and any others. Each one gets the static import of opened, an org.junit.After import and a close() method that calls closeAll. If I leave a class out, it will keep leaking into whatever runs after it.

For testing, the existing assertions should still pass unchanged, since the wrapped call returns the same activity. What I really want to pin down is the lifecycle itself. After the @After method runs, the activities a test opened should report being destroyed. Running these classes one after another in a single JVM should also give the same results as running each one alone.